The launcher fragment that lists the user's added lite apps does not compile. It builds its grid layout manager without a context or column count, overrides an adapter method under a name that RecyclerView never calls, and sets dialog options on ConfirmDialog.Builder under field names the builder does not use. The wanted result is a launcher screen that compiles and works: apps appear in a four-column grid, and both the "add a lite app" prompt and the delete confirmation show their title, message and button labels and still run their action.

Right now LauncherFragment calls a no-argument GridLayoutManager constructor. That gives the grid no context and no column count, and the constructor is not part of RecyclerView's API. The fragment's AppAdapter overrides a method named a(ViewGroup) where RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). Both dialogs set positiveValue, negativeValue, cancelListener and, for the delete prompt, titleValue on ConfirmDialog.Builder. MainActivity is also being moved to builder.listener, so positiveText, negativeText, listener and title are the builder fields I target. I'll still check ConfirmDialog itself to confirm those names and their types. The sibling store classes, CategoryFragment and StoreCategoryView, get the same treatment, moving to the real LinearLayoutManager, ItemDecoration and Adapter signatures. The fix here is the same kind of work.

I'm keeping the fix to a rename wherever I can and not changing behaviour. The grid becomes GridLayoutManager(context, 4), using the same context field the fragment already passes to ConfirmDialog.Builder. Four columns is the layout I want for the launcher. For the dialogs I keep the current pairing as it is: cancel text on the positive button, ok text on the negative button, and the action sitting in the CancelListener's onCancel. The first prompt posts "event_change_to_store_fragment". The delete prompt goes through LiteAppDao. Rewiring which button does what is a separate decision from making this compile. The delete dialog's title is still formatted from delete_lite_app_tip_title with the app label.

The onCreateViewHolder override takes a viewType it ignores, which is fine because there is only one item layout. A test should check several things. The list's layout manager should be a GridLayoutManager with a span count of 4. The adapter should create holders from layout_launcher_app_item. The add prompt should carry its message and both button labels, and its cancel path should post the store-switch event. The delete prompt should carry the formatted title, and its cancel path should reach LiteAppDao.